The observer classes that gate playback on each emitted MediaItem, AdGateObserver among them, implement a project-local ResultObserver and import Disposable, DialogFactory and DialogWindowUtils from packages that vary from file to file. They should implement the RxJava 3 observer contract directly and use one consistent set of dialog and helper imports, so they plug into the reactive streams and compile together.

AdGateObserver implements ResultObserver and takes Disposable from app.disposables, DialogFactory and DialogWindowUtils from app.windows, and p0_2 from com.applovin.exoplayer2.callbacks. Its sibling observers disagree on where these types come from: reactive.ResultObserver, app.observable.ResultObserver, app.rx.ResultObserver, a SubscriptionHandle, and in some places di.b_2 in onSubscribe. That inconsistency is the problem. I am not adding another adapter interface. I am switching every one of them to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, because the streams that feed them probably expect exactly that type. At the same time I am moving the dialog helpers to dialogs.DialogFactory and dialogs.DialogWindowUtils, and p0_2 to com.applovin.exoplayer2.a.

In this file, onSubscribe's parameter has to line up with the new Disposable import. I still need to check its signature in the part of the file I am not touching. The raw Observer type matches how the other gates declare it, except EpisodeSelectObserver, which is typed. A compile of all the observers, plus a test that subscribes AdGateObserver to a stream emitting a MediaItem and checks that its first matching branch still runs, would pin this down.